Several data-binding classes, this auction earnest-money binding among them, call two base-class helpers whose names (Y0 and N0) say nothing about what they do. One tags the root view during construction, and the other asks for a rebind after invalidation or a variable change. Every binding should call these helpers by descriptive names so the code is readable and easy to check, with behaviour unchanged.

Right now the constructor clears the tags on priceLabelView, textViewOne and textViewTwo, calls Y0(root), and then calls invalidateAll(). invalidateAll() sets mDirtyFlags to 0x20L and calls N0(). The activity and viewModel setters OR in 0x8L or 0x10L, call notifyPropertyChanged with 16 or 29, and then call super.N0(). Judging by where they are called, Y0 marks the root view and N0 schedules a rebind, but nothing in the names says so. I plan to call them setRootTag and requestRebind instead. The base binding class probably needs to expose those names, and that still needs a look.

I am renaming only the call sites. I am not adding local wrapper methods that forward to the old names, because that would hide the unclear names without removing them. Each call keeps its current form, bare or with super., so dispatch stays the same. The dirty-flag values and property ids stay the same too.

The same rename has to go through every other binding class, including the list, fragment, dialog and auction bindings. Any class left on the old names would probably fail to compile once the base class changes. A test should check two things. Setting the view model should leave pending bindings and apply them on the next execution. A freshly built binding should still tag its root view and run a full first evaluation.